The drawn-text code in the skydive scenery, and in the other game scenes that measure labels, refers to its text style through an unclear short name, `z16`. A reader cannot tell that it is Compose's text style, which makes the label code hard to follow and hard to change. The style should be typed as Compose's `TextStyle` everywhere these scenes build, store or pass a label style. The recolouring helper should have a readable home too. How names, scores, wind, timer and HUD text look must not change.

Today `DiveScenery` takes styles from `DiveGameScreenKt` (`getNameTextStyle`, `getScoreTextStyle`, `getWindTextStyle`) as `z16` values. It recolours each one through `z16.a(style, color, 0L, null, …, 0, 16777214)` and hands the result to `measure(String, z16)` or directly to `n16.a`. The trailing 16777214 has its lowest bit clear, so this is probably the default-argument form of the style's copy call, with only the colour supplied and every other field kept. The type is really Compose's text style, but nothing in these files says so.

I want the style to be `androidx.compose.ui.text.TextStyle` in the signatures and locals. That means `measure(String text, TextStyle style)`, the `nameStyle` and `windStyle` locals, and the matching fields and getters in the other scenes: `WobblyBridgeScenery.timerStyle`, `IslandDropGameScreenKt.HUD_STYLE` and `getHudStyle()`, and `HoleRaceScenery.createLabel`. The copy helper keeps its exact argument list and mask, so behaviour stays the same. Only its owner moves to `TextStyles`, which groups the style helpers under a descriptive name. I could call Compose's own `TextStyle.copy` directly from Java instead. But that means either spelling out every parameter or relying on a synthetic default method, and I would be rewriting every call site's arguments. A wrapper with the same signature lets each call change only its owner name and keeps the edit mechanical.

Several other things need to agree with this. The `DiveGameScreenKt` style getters and `HoleRaceGameScreenKt.getPillStyle`/`getCountdownStyle` must return `TextStyle`. So must `ComicStyleKt.createTextStyle` and `comicTextStyle`, and I still need to check those. `n16.a` has to accept a `TextStyle` as its style parameter. The text-layer notes file should explain these names, so I am extending its comment about `n16` and the layout chain at the same time. Every import of `unnamed.z16` must go. Any leftover one means a type mismatch, so the build will flag what I miss. The wind label also passes constraints and a different mask (844) to `n16.a`, and that call has to keep its arguments untouched.

A test should pin down that the measured labels are unchanged. The name label and the upper-cased name label should get `yq0.f` as their colour, the score label should get the side's colour, and the wind label should get `DivePalette.getWindColor()`, each with the rest of the base style intact. The score and wind caches should still return the same cached layout when the score or the key is unchanged.